The helper calls in GiphyInfo's hashCode and toString go through a generic CodegenHelpers class whose method names, hashStep and appendAndBuild, say little about what they do. We want these calls moved to the project's reorganized, more descriptively named helpers. Behaviour must not change: the same hash values and the same "GiphyInfo(url=…, width=…, height=…)" text.

Today hashCode seeds with url.hashCode() times 31, folds in width through CodegenHelpers.hashStep with a multiplier of 31, and then adds Integer.hashCode(height). toString builds the prefix with StringHelpers.builderOf and finishes with CodegenHelpers.appendAndBuild, which appends height and the closing parenthesis. The logic is fine. The problem is naming: a catch-all helper class with vague method names hides what each call does. The helpers are being regrouped across the project, so I point these two call sites at IntHashing.combineInt and IntHashing.concatSuffix and keep the arguments exactly as they are. It is unclear why the string-suffix helper sits next to the integer hashing one, but I follow the new layout and do not split it here.

Rewriting the bodies by hand would risk changing the hash values. I only swap the call targets. Other callers of the old names probably need the same update, and those still need a look. The version field used in NullabilityAnnotationsStatus's hash changes from versionCode to packed at the same time. A test should fix GiphyInfo's hashCode for known url, width and height values, check that equal objects hash equally, and compare the exact toString output before and after.